Contract view interfaces across the app take their base view from many different framework packages and names, such as BaseMvpView and MvpView under core, common, mvp.core and others. Every contract view, GoodsModuleView included, should extend one common MvpView, so presenters and base screens can treat all views alike.

GoodsModuleContract's GoodsModuleView currently extends BaseMvpView, imported from com.sylarix.androidframe.core.mvp.base. Other contracts point at their own variants: one uses a BaseMvpView under framework.mvp.base, and others use MvpView types under framework.mvp, common.mvp.base, mvp.core and more. The goal is one base type, com.sylarix.androidframe.framework.mvp.base.MvpView, which extends BaseView. The new presenter-owning base activity and fragment implement that MvpView and pass themselves to attachView, so a screen's contract view should share that supertype. For this file the fix is small: swap the import and the extends clause. The Observable-returning model methods such as fetchModuleIcons and the view callbacks like showModular do not change.

What remains to check is whether BaseMvpView declared methods that implementers of GoodsModuleView or its presenter call. If it did, those calls need a home on MvpView or BaseView. A compile of the whole project is the real test. A useful extra check is that an activity implementing GoodsModuleView can still be attached to its presenter.